The auto-pay settings screen no longer compiles against the current auto-pay view model and the AutoPayInfo model. The screen still reads the view model's LiveData fields and the info's open flags as plain properties. The view model now exposes its LiveData only through accessor calls, and the two open flags on AutoPayInfo are now accessor calls as well. The screen needs to build again and behave exactly as before. That means the same observers, the same switch state and labels, and the same guards when no auto-pay info has loaded. Other screens in the app are being brought in line with their view models in the same way.

Today the activity's initObserve wires up seven observers. Each one is written as a property read on the view model: autoPayInfo, openAutoPayResult, closeAutoPayResult, closeAliNsPayResult, signData, aliNsPayClosed and aliNsPayOpened. The click handler on contentContainer, isOpenAliNsPay and openAutoPay also read autoPayInfo as a property. Those and updatePaySettingInfo read isOpenAlipayNsPay and isOpenAutoPay off AutoPayInfo the same way. Those property forms no longer resolve. The view model now hands out its LiveData through getter functions, and AutoPayInfo's two boolean flags are now functions as well. Probably they are no longer something Kotlin maps to a synthetic property, for example because of how they are declared or what type they return. Either way, the call sites have to say the call explicitly.

The cause sits outside this file, so I keep the fix here mechanical. Each viewModel.x becomes viewModel.getX(), and each it.isOpen… becomes it.isOpen…(). I could instead add Kotlin properties back onto the view model that forward to the getters. That would mean two names for the same LiveData. It would also work against what the surrounding code is doing: MallActivity moves to getProductList(), and MyInfoFragment moves to getEntranceDisplayConfig() and getVehicleCarInfo(). So I follow the same accessor style here rather than keep an alias layer alive for one screen.

I want behaviour to stay byte-for-byte the same, so I check each guard. isOpenAliNsPay keeps its !! on value. It still throws if no info has arrived, and its doc comment relies on the click handler checking first. That click handler keeps its two-part null check, now on getAutoPayInfo() and getAutoPayInfo().value, and still shows "未知的免密状态，暂时无法操作" when either is null. openAutoPay keeps its safe-call chain on getAutoPayInfo()?.value. A tap with no loaded info still does nothing, with no spinner and no message. updatePaySettingInfo still drives autoPaySwitch from the auto-pay flag. It still falls back to "支付宝免密支付" when alipayDesc is null, and still picks "已开通" or "去开通" from the Alipay no-password flag. hasAlipay and alipayDesc stay property reads, so I assume they are still exposed that way and leave them alone.

The observers keep their bodies untouched. The loading handling that the comments describe depends on ordering inside those bodies, so I must not disturb it. closeAliNsPayResult leaves the spinner up on success so the close poll can hide it. aliNsPayClosed and aliNsPayOpened dispose the polling disposable before acting. Only the source expression of each observe call changes, so the lifecycle owner and the lambda stay the same.

Elsewhere, the neighbouring files need the matching updates, and those are already underway. The MyInfo binding now reads getFollowingCount, getFollowerCount, getExpireSoonAvailable and getQuotaAmount. MyInfoFragment reads quotaAmount and uses an explicit BannerViewClickListener. MyInfoRepository passes function = instead of api = to the result helpers. I still need to look for any other place in the project that reads the auto-pay view model's LiveData or AutoPayInfo's open flags as properties, because those will break the same way.

A test should pin down a few things. updatePaySettingInfo should set the switch and the value text correctly for each combination of the two flags, and use the description fallback when it is null. The content click with a null info value should show the toast and go no further. openAutoPay with no info should neither show loading nor call the view model. Each LiveData that the view model emits should reach its observer, which confirms the accessors return the same instances the view model posts to.